The login screen has fallen out of step with its shared user base activity and with the event-bus and dialog libraries. It still overrides and calls base-class hooks under their old names, reads the third-party bind event through an accessor that no longer fits the event type, and builds the off-site login verification dialog with unclear one-letter builder calls. The screen should build again and behave as before: the question list, button reset, post-login navigation, sticky bind event and verification dialog should all work. Other screens also need to be able to show a short toast through it.

The login activity extends UserBaseActivity and overrides two hooks, setupQuestions and goNext. From resetLoginButton it calls onPermissionDenied. The base-class hooks are being renamed to setupQuestionList, navigateNext and handlePermissionDenied. MobileActivity gets the setupQuestionList and navigateNext renames, and it should stay consistent with this screen. If I leave the old names, the @Override annotations fail to compile, or the hooks quietly stop being called. So the overrides, the super call inside setupQuestionList, and the call in LoginHandler's message 1 branch all have to move to the new names. The handler's doc comment should name navigateNext too.

The sticky TagEvent subscriber checks the event's identifier for "thirdparty_mobile_bind". The accessor for it is getType, not getTag, and MobileActivity's subscriber needs the same fix. After reading bindInfo, the current code calls an unclear method f on the EventBus. That call is meant to consume the sticky event, so I'm writing it as removeStickyEvent(tagEvent). This matters because the subscriber is declared sticky = true. If the event is not removed, a later registration would get it again and run the bind flow a second time.

The off-site login dialog uses builder calls named a, b, c, d, a again, and a final c. This file and the other screens in this change use the same Builder, and there the calls map to named methods. Here they become title, content, positiveText, negativeText and onPositive, and the final call is show, which matches the terminal .c() to .show() mapping in the subject list screen. The positive callback stays as it is: it makes progressWrapper visible and calls AccountService.instance.verifyMobile(2, mobile). The strings stay the same. A bare build() at the end would be wrong here. The result goes into showDialog, which expects a dialog that is already on screen.

showToast goes from private to public. Something outside this class probably needs to use it. I'd rather widen it than duplicate the Toast call elsewhere, and I should still confirm which caller needs it. navigateNext keeps its body, including the type==10 branch that starts MainActivity.

For tests, message 1 of LoginHandler should reach navigateNext, and a cleared weak reference should do nothing. The question list for type 10 should still contain "忘记密码？". A sticky bind event should be handled exactly once and then be gone from the bus. The verification dialog should show the expected title, content and button texts, and pressing the positive button should show the progress view and call verifyMobile with 2 and the mobile number.